The popup dialog that shows a recommended book doesn't build. Its click handler calls a helper through an import from `kotlin.collections` that doesn't resolve. I want the dialog to compile again, with clicking a book still opening it and reporting the same tracking events.

In `DialogType4`, the item click path does the following in order:
- reports a click with the "popup" source;
- calls `UserSession.recordBookOpen()`;
- calls `b0_2.e1("book_id" to data.id.toString())`;
- passes `detail.id` and `detail.popPosition` to `ThirdPartyTracker.trackPopupClick`.

`b0_2` is imported from `kotlin.collections`, and the standard library has no such member, so the file fails to compile. From its argument, a single pair, the call probably just builds a map. The plain standard-library `mapOf` expresses that directly, so I'm using it and dropping the stray import, not adding a local helper to satisfy the old name.

The resulting map isn't passed anywhere, so this line has no effect either way. Whether it was meant to feed a tracking call still needs a look. Sibling view models use similar unclear method references in `map` and `onErrorReturn`, which probably need the same treatment in the same pass.

A test should pin down that a click in this dialog still records the book open and sends `trackPopupClick` with the popup's id and position.